The registry-to-asset conversion helper in CentraSiteHelper is called `rotoima`. That name tells a reader nothing. Every query path goes through it: single-asset lookups, IS server lookups, ARIS subflow lookups, association targets, and the JAXR and XQuery result loops. Newcomers cannot tell what it does without reading its body. The code around its callers also has casts that do nothing, variables set to null and then overwritten, and names like `serviceEntry`/`serverObject` in code that handles any kind of association. I want the conversion to have a name that says what it produces, and the callers tidied. Behaviour must not change.

Right now the public static `rotoima` has two overloads. One takes a `RegistryObject` and a store type, the other also takes query hints. It builds a `CentraSiteMetadataAsset`, and on any exception it prints the stack trace and returns null. The name gives no hint of this, and every caller in this class and in `CentraSiteQuery` has to be read in context to understand it. I'm renaming both overloads to `toMetadataAsset`. That matches the doc comment, which already says the method converts a registry object to a MetadataAsset. It also reads naturally at call sites like `assets.add(toMetadataAsset(o, ...))`.

This method is public, so I can't rename it in one file only. `CentraSiteQuery` calls it in the uuid lookup and has to be updated too. I'll search the rest of the project for other references before I call the rename done. A leftover call would fail to compile. It would not silently keep the old behaviour, so any miss will show up quickly.

While I'm touching these callers, I'll remove some clutter. `getRegistryEntry` already gives back a `RegistryEntry`, so the `(RegistryEntry)` casts on its result do nothing. The comment near that call currently says "the cast fails". It should say the failure comes from inside `getRegistryEntry`, so I'll fix that wording. `bqManager.getRegistryObject` already returns `RegistryObject`, so that cast goes as well. In the association-target method, `serviceEntry` and `serverObject` are misleading names, because the method follows any named association. I'll call them `sourceObject` and `targetObject`. In the IS-server and ARIS-subflow loops, a `ma` local is declared null and only used to pass a value to `assets.add`, so I'll pass the call result directly. In the association-grouping loop, `value` is declared null and then assigned after `assocName` is computed, so I'll join the declaration and the lookup into one line.

The same kind of tidy-up applies in the related files. In `CentraSiteQuery` I'll remove the imports that become unused, `CentraSiteMetadataAsset` and `ArrayList`, and return directly instead of going through temporaries. In `CentraSiteQueryFactory`, the parameter of `toQuery` is named `ro`, which suggests a registry object, but it is an `IMetadataAsset`. I'll rename it to `asset`, and fold the format-then-return temporaries into plain returns. I'm choosing simple renames and inlining over anything bigger, such as changing how conversion failures are reported. Changing the error handling would change what callers receive, and that belongs in its own change.

The edge cases need to stay exactly as they are. `toMetadataAsset` still returns null on any exception, including when an association is not a `CentraSiteAssociation`. The result lists can therefore still contain null entries. The connection is still only closed when `connectionInStore` is false. The XQuery result and expression are still skipped on exceptions. The `if (o != null)` guards in the loops still decide which objects get converted. `getConnection()` is still called before `bqManager` is used in the association method. None of these control-flow points move.

For testing, the main thing is that existing behaviour stays the same. Converting a known registry entry should produce the same asset fields and the same grouping of association URIs by association type name. The IS-server and subflow queries should return the same collections, including how null entries are handled. `getAsset` should still return the first match or null. A clean compile of the whole project is the key check for the public rename, because it proves no call site still uses `rotoima`.